The `requestVolumeRateListByStock` method takes a `dayCount` argument that is never sent with the request. It only stamps the replies. So a caller can pass any value and the volume-rate results claim a day count the server never saw. The signature should only accept what the request actually uses, and replies should carry the default label.

Right now `requestVolumeRateListByStock` accepts `dayCount` with a default of 1. The presenter call passes only `reqId`, `market`, `code` and a callback. `dayCount` goes no further than the three `VolumeRateResultAns` constructions in the success, error and empty-list callbacks. Any non-default value a caller supplies therefore ends up as a label that doesn't match the data. I could start forwarding `dayCount` to the presenter instead, but that presenter method takes no such argument, so the honest fix is to drop the parameter. Each `VolumeRateResultAns` then gets built with three arguments and falls back to its default day count. I'll leave a short comment saying why.

Removing the parameter breaks any caller that passes a fourth argument, so I still need to search for callers. I'm assuming `VolumeRateResultAns` has a default for that field, and I need to confirm it does. A test should check that all three callback paths post a result carrying that default day count.